The daily-video tests in DailyVideoTest sometimes check the wrong screen. The helper that finds the visible fragment can miss the home navigation host. Opening the card can also pass early, on a fragment that was already showing before navigation. The tests need to find the right host and wait for the newly opened card.

Today `current` asks the activity's fragment manager for its primary navigation fragment and treats that as the host. That only works if the home nav host has been set as primary. If another fragment holds that role, or none is set yet, the helper returns the wrong child or null. Looking the host up directly by `R.id.home_nav_host` ties the helper to the container the tests care about, and then it still takes that host's child primary navigation fragment.

The second problem is in `openCard`. It navigates and then waits until the current fragment is a `DailyVideoFragment` whose view exists and whose layout is not "loading". If a daily video card is already on screen, for example when a test opens the card a second time, that condition is already true before navigation finishes. The helper would return the old view. I record the fragment before navigating and also require the current one to differ from it. A test should open the card twice in a row and check that the second call returns the new fragment's view.